OptionActivity still refers to the old AppUtil helper for its toast messages. That helper is being retired across the app in favour of the shared utility class the other screens now use. Point this screen at that class so it keeps building and still shows its confirmation toasts.

OptionActivity imports Util.AppUtil and calls AppUtil.showToast in two places. One is the "Opsi berhasil dihapus" message after an option is deleted. The other shows a message in the save handler when one was set. Other screens are moving their showToast and openPlayStore calls to Util.DateUtils: BluetoothSearchCallback, LearningModeSyncCallback, UpdateRequiredActivity and PaymentMethodActivity. So AppUtil is probably going away, and this file would stop compiling. The fix is to swap the import and both call sites to DateUtils.showToast with the same arguments. The toast text, the null check on message and the list-fragment refresh logic stay as they are.

I could keep AppUtil as a thin alias, but having two names for one helper invites drift. Every caller is being moved at the same time, so I'll follow that. The name DateUtils reads oddly for a toast helper. I should confirm it really exposes showToast(Context, String) before relying on it. A quick check should pin down that deleting and saving an option still show their toasts.